Password sign-in treats every HTTP 401 as a general error. The completion flow already gives a 401 whose error category is invalid_request_error its own "pending" outcome. Password sign-in should classify HTTP errors the same way: that 401 becomes pending, any other 401 stays a general error, and any non-401 status stays the generic API failure. Then users see consistent behaviour whichever path they take.

Today PasswordSignInMapper handles an ApiError state in one expression. If statusCode is 401 it wraps the state in a GeneralError, and otherwise it returns LoginFailure(Ready.INSTANCE). The error body is never looked at, so a 401 with category invalid_request_error can't reach the Pending result that CompletionTask already produces for the same response. I'm keeping the non-401 branch exactly as it is, returning Ready. For a 401 I read the category from the ApiErrorJson, with a null-check on the error itself. If it equals ApiErrorCategory.invalid_request_error I return LoginFailure(Pending.INSTANCE), and if not, GeneralError as before. A missing error body or a null category therefore still falls through to GeneralError.

The category field on the error JSON is being read as `type` in CompletionTask and SessionResponseMapper, so I use `type` here too, rather than adding another reader that could drift out of sync. I also need imports for ApiErrorCategory and login.result.Pending. A short comment tying this mapping to CompletionTask keeps the two paths from diverging later. Tests should cover four cases: a 401 with invalid_request_error gives Pending, a 401 with some other category gives GeneralError, a 401 with a null error gives GeneralError, and a non-401 status gives Ready.